Our custom views gate API-specific code with bare numbers like 21 and 16, both in @TargetApi annotations and in SDK_INT checks. Readers have to remember which Android release each number means. These checks should use the named Android version codes, so the intent is obvious and the behaviour stays the same.

DismissableView annotates its four-argument constructor with @TargetApi(21). In dismiss and show it runs the fade animation only when the animated flag is set and Build.VERSION.SDK_INT >= 16. The comment already says withEndAction needs API 16, but the number itself says nothing. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. These constants have the same values, so the comparisons stay `>=` and the thresholds are unchanged. Devices below JELLY_BEAN still hide or show at once.

I could add a helper or a project-level constant, but the platform's own names are the clearest choice and need no new code. The same pattern appears elsewhere. RoutesMapView's `< 16` check and the @TargetApi(21) constructors in ObjectsListView, RoutesListView, RoutesListView2, RouteTooltipView and RoutepointTooltipView should change too. Files that don't already import android.os.Build need that import. DismissableView already uses Build. Nothing needs a new test, because behaviour is identical. A build with lint is the main check that the annotations still resolve.